The chart screen's back arrow is only checked for being the single arrow and for closing the screen when touched. Nothing checks that it is a finger-sized target and not a strip stretched across the screen. The test should catch an arrow that is too small or too wide.

Right now the `back` helper in ChartListTest collects the back arrows under the decor view and asserts there is exactly one. It then touches it and expects the activity to be finishing. An arrow laid out at a few pixels, or stretched across the whole width of the screen, would still pass. That second case happens easily when a view ends up with match_parent. I want the test to reject both.

I'll take the arrow from the list and read the display density from the activity's resources. I'll assert that width and height are each at least 24dp and that the width is under half the screen's width. Converting through density keeps the check consistent across phones. I'll put the measured size in the failure message so a failure says what went wrong. After that, the existing touch and isFinishing check runs on the same view. Only the test changes, plus its doc comment so it describes the size requirement.